The listener that reacts to the in-app update check is hard to read and maintain. It implements an interface named just `b`, casts its input to a type named `a`, and calls methods such as `o()`, `a()`, `e()`, `j(0)` and `k()`, and its callback type is `UpdateManager.c_2`. None of these names says what it does. I want this class to use the readable names of the Play Core in-app update API and of `UpdateManager`, and it must behave exactly as it does now. Right now nobody can check the update logic without guessing what each call means.

The class receives the result of the update-info task as a plain `Object` and casts it to `a`. It checks `o() == 2`, which the inline comment says means an update is available, and reads `a()` as the available version code. If `e()` is non-null it calls `intValue()` on it and discards the result. It then casts the stored callback to `HomeUpdateListener` to get the package info from `Home`. On SDK 28 or later, and only when the available version is strictly greater than `getLongVersionCode()`, it calls `j(0)` and then `k()` on the home's `UpdateManager`. The logic is sound. The cryptic names are the only thing wrong, and they make every line need a comment.

My plan is a pure rename. The class will implement `OnSuccessListener` and override `onSuccess`. The cast goes to `AppUpdateInfo`, and the reads become `updateAvailability()`, `availableVersionCode()` and `clientVersionStalenessDays()`. The manager calls become `mode(0)` and `start()`, and the callback type becomes `UpdateManager.UpdateInfoListener`. I could make the listener generic over `AppUpdateInfo` and drop the cast. I keep the raw `Object` signature instead so that the method's contract and the cast's failure mode stay exactly as they are. The unused staleness read, the `ClassCastException` for a non-`HomeUpdateListener` callback, and the caught `NameNotFoundException` all stay untouched.

This only compiles if the rest of the project moves with it. `HomeUpdateListener` has to implement the renamed interface. `Home` has to use the task's `addOnSuccessListener` and the renamed fields, and the sibling listeners need the same treatment. `UpdateManager` itself still needs a look, to confirm it really exposes `mode`, `start`, `instance` and `UpdateInfoListener`. A test should pin the behaviour down. With availability 2, a higher version code and SDK 28 or later, `mode(0)` then `start()` must run. When availability is not 2, or the version is equal or lower, nothing must be called.